The image downloader misbehaves when a download fails or when a caller has nothing to be told. A failed download with no waiting callbacks can crash. Asking for an image that is already cached without passing a callback also breaks. Separately, moving a recording into the feed directory always hands back a file, even when the move failed. Failures should be survivable, and callers should be able to tell when a move did not happen.

Right now `loadBitmap` calls `cb.onBitmapLoaded` directly on the cache-hit path, so a null callback throws. In the download path, the already-exists branch and the failure branch loop over `callbacks.get(urlString)` without checking the key first. A URL that fails with no callback registered therefore dereferences null. Also, `pendingUrls` and `callbacks` are touched from the executor and from the caller's thread with no locking. I'll make `loadBitmap` synchronized and make `pendingUrls` a synchronized list. The callback-dispatch blocks in the worker go inside `synchronized (this)`, and each loop gets a `containsKey` guard. In the worker, only removal and dispatch happen under the lock. The stream copy itself stays outside it, so one slow download doesn't stall other requests.

For `moveToFeedDir`, `moveFile` currently swallows exceptions and returns void, and the caller returns `desFile` regardless. I'll have `moveFile` return a boolean and `moveToFeedDir` return null on failure. Other callers of `moveFile` and `moveToFeedDir` probably need a look for null handling.

The tests should cover three things. A failing URL requested with a null callback must not disturb later requests. A cache hit with a null callback must add no result. A second move of an already-moved file must yield null, after the first move has preserved the bytes and removed the source.